The room chooser's "nearby" tab lists rooms for a city, but the J34 journey test only checks that the list loads. It never covers picking a sort order there. Users can sort nearby rooms, for example by lowest price, and this needs coverage. Choosing a sort should update the button label and put the right room first, so a regression that breaks sorting is caught.

Today ChooseRoomTest opens the chooser, waits for one favourite row, taps the nearby tab, and waits for four nearby rows. It then moves on to the location picker. Nothing exercises the sort dropdown on the nearby fragment, so a broken sort, a stale label or an unchanged order would pass. I want to extend the existing J34 flow rather than add a separate test, because the setup (backend, city, loaded nearby list) is already in place at that point.

I get the nearby fragment's view through RehChooseRoomActivity.fragments5 at index 1. I tap btn_isnew and wait until isnew_list has three options. Then I click the second option. The label btn_isnew_txt should read "价格最低" right away. The list reloads asynchronously, so I poll the reh_list adapter until row 0's rehearsal_room_name is "声场排练室B". That check pins down both the label and the resulting order, assuming the backend fixture makes that room the cheapest, which I should confirm. I also update the class doc to mention sorting.